Meeting status colours (pending, confirmed/attended, rejected/cancelled/can't attend, and anything else) are hard-coded hex values. They ignore the app's colour palette and drift from the rest of the UI when the theme changes. The status colours should come from the app's colour resources so they stay consistent with the theme.

Today `getMeetingColor` maps a status int to a colour by calling `Color.parseColor` on literals. Pending gets "#F5A623". Confirmed and attended get "#4CAF50". Rejected, cancelled and can't-attend get "#F44336". Every other value falls to "#9E9E9E". These literals live only here, so a palette change never reaches them. I'll keep the same `when` branches and groupings but return colour resources instead: `colorAccent` for pending, and `md_green_500`, `md_red_500` and `md_grey_500` for the other groups. I'm fully qualifying `com.dalnobex.event.R` because this file probably doesn't import the app's R. Pending will then follow the accent colour rather than a fixed orange.

I could have passed a Context in and resolved the colour inside the function. Instead I'm keeping it context-free and documenting that callers resolve the value through `ContextCompat.getColor`. That means every call site has to change, because passing a resource id straight to a view would paint the wrong colour. A test should pin the status-to-resource mapping for each enum value and the grey fallback for an unknown status.